The trade query fragments look up layouts, view IDs and strings through a hand-maintained holder, `TradeResources`, and not through the Android-generated resource class. Two lists of resource identifiers have to be kept in step, and that is fragile. The fragments should reference the module's generated resources directly, with layout selection and view wiring unchanged.

StockListFragment currently binds its search view with `TradeResources.IdRes.search`. Its layout lookup picks `TradeResources.LayoutRes.target_stock_fragment`, `security_stock_fragment` or `rq_avllimit_fragment` according to the query type, and returns 0 for any other type. These are only indirections to resource identifiers, so the holder adds maintenance without adding behaviour. I'm replacing the import with `cn.com.ralvilix.trade.R` and using `R.id.search` and `R.layout.*` directly. The switch and its default of 0 stay exactly as they are.

This has to be done consistently across the sibling fragments, including StockSearchFragment, StockHolderFragment, WpcListFragment, DateQueryListFragment and the risk-test base. DualListQueryFragment imports `cn.com.ralvilix.jl.R` instead, so I should confirm that its `trade_rclv_fragment` and `rcvView` really exist in that package's R. For each fragment, the main thing to check is that every referenced name exists in the chosen R class. A compile catches a missing name. A test should inflate each query type's layout and confirm that the search view is found.